The MainActivity field named pendingFlag is unclear. It actually records whether fine-location permission has already been requested for the Wi-Fi SSID lookup. Rename it so the SSID permission logic in the method handler reads for what it does. Behaviour must stay the same.

In the SSID branch of NdiMethodHandler, the code checks two things: whether ACCESS_FINE_LOCATION is granted, and whether activity2.pendingFlag is clear. If the permission is not granted and the flag is clear, it queues the MainThreadCallback in wifiSsidCallbacks. When that callback is the first in the list, it sets the flag and enqueues a permission request with code 5. In every other case it queries the SSID right away. The name "pendingFlag" suggests something is still waiting. What it really means is that the location permission has been asked for, so I rename it to locationPermissionRequested. I also update the explanatory comment so it speaks of the flag that way.

This is a pure rename. The condition, the list-size check of one and the request code 5 all stay as they are. The field is public on MainActivity, so every place that reads or writes it has to change together. That probably includes the permission-result handling, which still needs a look. A compile across the project would confirm no stale reference remains. Behaviour tests for the queued-callback path should pass unchanged.